When the main window loads plugins from the modules directory, one bad class in a jar stops everything. An interface, or any class that fails to load or to become a plugin, ends loading, so the plugins after it never get tabs. Each class that fails should be skipped, with the rest still loading and showing as tabs. Opened jar files should also be closed afterwards.

Today loadPlugins walks each jar in ./modules and takes every entry whose name contains ".class". It turns the entry path into a class name and initializes the class. It then makes an instance, wires up the serial socket and update listener, and adds it to plugins. All of that sits inside a single try, with one catch at the end. So the first exception from any class, for example an interface that cannot be instantiated, drops out of both loops. The remaining entries and the remaining jars are never processed. The JarFile is never closed either.

I'll wrap the body of the per-entry check in its own try and print the stack trace, so loading goes on with the next entry. I prefer this to filtering out interfaces up front, because it covers every exception, not only the ones I can predict. The outer catch stays for the case where ./modules is missing and listFiles returns null. I'll close jf after its entries are read, and update the doc comment to match. The test should build a jar with an interface entry before a real plugin class and check that the tab count still includes the plugin.